MutableCoordinates lets callers run a unary or binary operator over a set of coordinates and write the results into a mutable target, but nothing covers three operands or an arbitrary number of them. Blending three points, or computing a weighted combination of many, means writing the coordinate loop by hand each time. I want the same per-coordinate style for three operands and for any number of operands, with the target allowed to be one of the operands. I also want a unary variant that takes the operator first, so all these helpers read the same way.

Today the interface has static helpers that loop over an Iterable of Coordinate and assign the result to a target MP. The unary one takes the coordinates, the target, the DoubleOperator1 and the operand, in that order. The binary one calls a.set(co, op.apply(b.get(co), c.get(co))) in the same kind of loop. There is no ternary or n-ary counterpart, and the generic operator types only go up to DoubleOperator2. That gap is why callers end up writing their own loops.

For three operands I add a small functional interface inside MutableCoordinates that takes three doubles and returns a double, plus an applyTernary that follows the binary loop exactly. For any number of operands I need an operator that receives a variable number of values. Passing a fresh double[] per coordinate would allocate in the inner loop. So I allocate one array up front and wrap it once with DoubleIndexable.viewArray, which probably wraps the array without copying it. Inside the loop I only refill the array. The operator then gets a read-only indexable view rather than a raw array it could keep or change. The catch is that the view is reused, so an operator must not hold on to it past the call. The Javadoc should hint at that.

I also add an applyUnary overload with the operator first that just forwards to the existing method, so the new helpers read op, coords, target, operands. The order is what tells the two overloads apart, and a DoubleOperator1 cannot be mistaken for an Iterable, so there is no ambiguity.

On edge cases: the target may be an operand, and that stays correct because each coordinate reads all of its inputs before it writes. In applyVar, a call with zero operands gives the operator an empty view, and that is well defined. Tests should check that applyTernary combines the matching coordinate values and can write into one of its operands. For applyVar they should check that the values reach the operator in argument order, that the view's size equals the operand count, and that zero operands work.